The WhatsApp discount click screen, and the matching discount button click screen, keep their displayed total in a field named `departmenCount`. The name is misspelled and misleading, since the value is really a count of recorded clicks. It should read as what it is, so the screens are easier to understand and maintain.

In `Discount_WhatsApp_Click`, the private int `departmenCount` starts at 0. When the listener's snapshot exists, the field is set from `dataSnapshot.getChildrenCount()`, cast to int, and written into `tvDepartmentCount`. Otherwise the view is set to "0". The field name is a typo of "department", probably copied from an older department-counting screen, and it says nothing about clicks. `Discount_Button_Clicked` has the same field and the same pattern, so I rename it to `clickCount` in both classes to keep them consistent.

This is a pure rename, and behaviour stays the same. The cast and its existing comment about fewer than 2^31 children stay as they are. I leave `tvDepartmentCount` alone for now, because it probably also appears in layout lookups and renaming it is a wider change that still needs a look. A compile should confirm no stale references remain. The count shown for an existing snapshot and the "0" for a missing one should still match what they show today.